In RouteResultActivity, the setSreen overload that fits the camera to a riding route names its RidePath parameter walkPath, apparently copied from the walking version. This misleads readers about which route type is handled. The name should match the type, with behavior unchanged.

The setSreen(RidePath) method builds a LatLngBounds from every polyline point of every step in the path. Its parameter is called walkPath even though its type is RidePath, so anyone reading it, especially next to a walking-route counterpart, could think it handles walking data. I want to rename the parameter to ridePath and update the null check and each use inside the loops: the step count, the polyline size, and the latitude and longitude lookups.

This is a rename only. The loop bounds, the null guard and the call to builders.include stay exactly the same. Because the name is local to the method, no callers or other files need changes. The only risk is missing one use, which the compiler would catch. I won't rename setSreen itself, since that would touch its callers. No new test is needed beyond confirming that the project still builds and the ride route still fits on screen as before.